Several places pass bare numbers where named values already exist: the notification permission request uses a literal 12, and login dialog views are switched with numeric ids such as 4 and 2. These literals silently break if the named values change, so each call should use the named value.

In MainActivity the POST_NOTIFICATIONS request passes 12 directly. A comment warns that the literal must match NOTIFICATION_PERMISSION_REQUEST_CODE, or onRequestPermissionsResult never reaches that case. That is a coupling kept alive only by the comment. The fix is to pass NOTIFICATION_PERMISSION_REQUEST_CODE itself and drop the comment. After login, loginDialog.changeView(4) relies on 4 meaning the welcome panel. LoginDialog already defines REGISTRATION_WELCOME=4, but as package-private instance fields. I don't want to copy the numbers into MainActivity, so I'm making them public static final in LoginDialog. Callers can then write LoginDialog.REGISTRATION_WELCOME.

The same applies in UserRegistrationTask, where changeView(2) becomes LoginDialog.REGISTRATION_FORM_2. The values stay the same, so behaviour shouldn't change. A quick check should confirm that granting the permission still reaches its case, and that a logged-in user still lands on the welcome view. I'll also look for any remaining numeric changeView calls.